Tests have no way to simulate a camera that another app is holding. Opening the camera always succeeds in the test shadow, so the open-failure path cannot be exercised. That path covers failure at startup, at a resume, or at a front/back switch. We want tests to confirm that each failed open is reported and that the camera opens once it is free.

Today ShadowPhoneCamera extends Robolectric's ShadowCamera and only supplies phone-like parameters: view angles, zoom ratios, focus modes and a torch. Camera.open falls through to the stock shadow. That shadow opens any added camera, so the only failure a test can produce is "no camera at all". The busy-camera case, where a real device throws from Camera.open, cannot be reproduced.

I'll add a static switch that tests flip, plus an @Implementation of the static open(int). When the switch is set, open throws a RuntimeException, as when the camera service refuses. Otherwise it delegates to ShadowCamera.open. The switch has to be static because Camera.open is static, and it lives across tests. So the test class needs an @After that turns it off, or a failing test would poison later ones.

The test should pin down three things. A failed open at startup reports a failure. A resume after the camera frees reports an open. A failed open during a position switch reports another failure. It should also check the no-camera case.